Click handling across the Compose screens is inconsistent. Different components use different repeat-tap guards (throttle, debounce, no-repeat, no-ripple), so double-tap behaviour varies from screen to screen. Every clickable element should behave the same way, using the one shared click modifier the app standardises on.

In this search file, the clear icon next to the text field, the "取消" cancel text, and each suggestion row all use throttleClickable. Elsewhere in the project the same job is done by debounceClick, debounceClickable, noRepeatClick and noRippleClick. These probably differ in timing and in whether a ripple shows, and that difference is why taps feel different across screens. Other files already import app.compose.singleClick, so I move these three call sites onto that modifier rather than keep throttleClickable or add yet another variant. The click bodies stay exactly as they are: clearing text.value, setting active.value to false, and the suggestion handler that maps the tapped entry back to the full list.

The sibling files make the same switch. Once no caller is left, the old helpers can probably be deleted, but their remaining uses still need a look first. Imports must also resolve: this file needs singleClick in scope. A test should check that a rapid double tap on a suggestion fires the handler once, and that the clear and cancel actions still work after the change.